The start command is meant to open the app's main screen, MainActivity, the way Android does. It print that screen's texts and save target/screenshot.png. Today it relies on the package manager to find the launcher activity. That lookup is indirect and not something I trust to land on MainActivity under Robolectric every time. The start should always open MainActivity and label its output with that name.

Right now AppHost.start asks the package manager for getLaunchIntentForPackage and loads the component's class name with Class.forName. It then casts that class to an Activity and builds it with Robolectric. The printed header comes from the resolved class's simple name. The run depends on how Robolectric resolves the launcher from the manifest. If the lookup returns null, launch.getComponent() fails. If the merged manifest declares another launcher entry, probably from a library, it could open the wrong screen. The header would then name that screen too.

I'll name MainActivity directly. I'll still hand it an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to that class, so the activity sees the same kind of intent a home-screen launch gives. I could instead filter the package manager's resolved launchers for the right one, but that keeps the indirection for no gain in a tool that has one known entry point. The header becomes the fixed "Screen MainActivity:", and the class comment should say MainActivity by name.

MainActivity must be reachable from AppHost's package; if it isn't, that needs an import. The Class.forName and asSubclass path goes away. AppHost asserts nothing. To check it, I run the start command and confirm it begins with "Screen MainActivity:", prints the screen's texts and writes the screenshot.